Extension instances come back from the registry helper as plain Object. Every caller then has to cast, even after passing the class it expects. I want the helper to return the requested type directly, so call sites stay type-checked and readable, without changing how failures are reported.

Today createExtensionInstance takes a Class<?> and returns Object. The anonymous ISafeRunnable stores its result in a one-element Object array, and SafeRunner runs it. The doc comment says a null expectedClass skips the type check, and that on failure a dialog is shown and null is returned. Since the expected class is already a parameter, I can bind a type variable T to it and return T. That moves the cast into one place instead of every caller. I keep the cast unchecked, with @SuppressWarnings, rather than using expectedClass.cast(). A caller may pass null, and then there is no Class object to cast with. Returning null on failure still works, because null is a valid T.

Call sites probably need a look. Any that cast the result can drop the cast, and any that pass null should get a sensible T from inference. This fits the wider effort to tighten raw and unchecked types across the project. A test should pin down three things: a matching class returns a typed instance, a mismatch still yields null, and a null expectedClass returns the instance unchecked.